The home screen tests leave two things users rely on unchecked. When the student is back on the home screen and a push notification arrives, the bell's "new" badge should light up without reopening the screen. On the courses tab, pulling to refresh should list the student's courses again from the first page, with each course shown once and no repeats stacked on the earlier list. I want the existing tests to pin both behaviours, so that a change to the messaging service, the badge or the courses paging that breaks either one fails the suite.

The home screen test class already drives pull to refresh once, in the test where the server is stopped and the sections list should fall back to its network error view. It does this inline. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. That is the only way I know to trigger the same path a real swipe takes: setRefreshing(true) only changes the spinner and does not notify the listener. I now need the same gesture on the courses tab, so I'll move the reflection into a small static helper, pull, next to tab and row, and call it from both places. Because the helper can throw reflection exceptions, the courses test has to declare throws Exception.

For the courses tab, the bug I'm guarding against is a refresh that appends to the adapter rather than replacing it. That happens when the page counter isn't reset to the first page, or when the old items aren't cleared before the new response arrives. The check is simple. I wait until studentCoursesAdapter has items, record the count, pull, let the background work finish with SignedIn.settle(), and assert the count is unchanged. A duplicated list would double it. A refresh that asked for the next page would probably change it too. I do this before the existing click into a course's details, so the rest of that test still runs against a refreshed list, and row() measures the list again anyway.

The badge case is a bit more involved. The first test already walks through every bottom tab. Afterwards I take the activity through pause and resume, to stand for coming back to the home screen. Whatever listens for new messages is probably hooked up around resume, so a test that never leaves and returns could pass without exercising that hookup. Before anything arrives I assert notificationNew is GONE, so the later VISIBLE check means something. I then build mFirebaseMessagingService with Robolectric.buildService, create it, and hand onMessageReceived a RemoteMessage built from a Bundle that carries a "message" string. This is the entry point Firebase would call, so the test skips Firebase itself and still goes through the app's own handling.

The service probably reaches the activity through a broadcast or a main-thread post rather than synchronously. So I idle the main looper before asserting the badge is VISIBLE. Without that the assertion could run before the update lands and fail for the wrong reason. The existing checks after it stay as they are: a HomeActivity launched with from_notification set still starts NotificationActivity.

I'm not testing the badge by setting notificationNew's visibility or calling an activity method directly. That would skip the part most likely to break, which is the path from the messaging service to the visible screen. Likewise, calling the fragment's load method instead of the refresh listener would miss the reset logic tied to the swipe. I still need to look at how the service decides a message is "new", so that one with only a message field is enough to trigger it. I also need to confirm that pause/resume really re-registers whatever delivers the update.

The error-path test keeps the same behaviour; only its inline reflection becomes a call to pull. It should still see networkErroreViewTracks become visible and allSubjectWithTrackRC hidden after the server is stopped and the API rebuilt.